In the goods list, the single-column big-image layouts (types 2 and 4) leave the item width and height unset. The goods image and its tag icon end up with the wrong size. Also, when a list item is recycled, the tag icon from an earlier item can show up or be resized on the wrong item once its late image load finishes. The big-image cards should be square and full-width, and each item's tag icon should reflect only its own data.

In the item-binding switch, cases 2 and 4 (both single-column big image) just break, so `width` and `height` keep whatever they held before. Those values feed the image sizing and `goodtagWidth`, the smaller side minus 8dp, which is passed to `displayFitSelfUrl`. I want both cases to compute the width as `screenWidth` minus `parms.getMargin()` minus twice `getPadding_left_and_right()`, and set the height equal to it so the image is square. I'm repeating the line in both cases instead of merging them, because the other cases are structured the same way.

The second problem is in `displayFitSelfUrl`. It loads into a `SimpleTarget`, and nothing ties that target to the view. When a row is recycled, a callback from an older request still changes the `RelativeLayout.LayoutParams` of `goods_icon` and sets its bitmap. This can even happen after the new item has hidden the icon. I'll store a fresh token object as the view's tag on every call and ignore results whose token no longer matches. In the else branch, where the icon becomes GONE, I'll clear the tag so any pending load is dropped. I need to check that `goods_icon` isn't tagged anywhere else, because this would overwrite that tag. A test should scroll through mixed items with and without tag icons and confirm that no stale icon appears.